Several list adapters name their getItem and getItemId parameters "id", even though the value is a list position. One local variable is also misspelled "cashedTag". These names mislead anyone reading or maintaining the adapters. The names should say what the values really are, and behaviour must not change.

In this adapter, getItem(int id) returns mData.get(id) and getItemId(int id) returns id. The argument is really the row position that BaseAdapter passes in, and the onItemClick callback right below receives both a position and a separate long id. Calling the first one "id" invites confusion between the two. I'll rename the parameter to position in both methods. That matches how onItemClick already calls getItem(position), and the return values stay exactly the same. In onItemClick, the local holding the view's tag is spelled cashedTag, which reads as a typo for cachedTag, so I'll fix that too. The checkbox toggle and the mSelectedItems handling stay as they are.

The same id-for-position naming appears in GenreChannelsAdapter and AdapterMusicInfos, so I'll apply the same rename there. I'll also tidy the removeItem(Channel itm) parameter name in UserChannelsAdapter. These are pure renames of parameters and locals, so nothing new needs testing. Existing adapter behaviour should simply compile and run unchanged.